The good-cases test in PageControlsTest checks only that a picked posted case opens a form whose surgery list ends with 添加手术. It does not check the page's own step label or the form's complication row, so a wrong label in either place would pass unnoticed. The test should also pin both labels.

Today goodCaseOffersSurgery logs in and opens /me/casem-masterpiece. It waits for 发热伴皮疹一例, clicks the second posted case and asserts that AddCaseCamplActivity opens. Then it checks that tv_case_campl_footer reads 添加手术 and opens TopicExpertSurgeryActivity. Both screens have more visible labels than that, so I'm adding two checks with the existing shows helper. On the good-cases page, rb_step3 should read 添加大作. On the form, tv_add_campl should read 选择并发症.

For the complication row I compare against campl.getString(R.string.mine_choose_campl) rather than a literal. That ties the check to the resource the screen probably uses, and it still fails if the view shows something else. The step label is asserted as the literal 添加大作 because that text is what users see.

Both checks go before the click that leaves each screen, so each view is read while its activity is current. I'll rewrite the javadoc to describe the whole flow.